The dimension helpers from the longan library are called through one-letter names such as `j` and `n`, so code like `j(R.dimen.dp_200)` says nothing about what it does. `j` even means two different things: resolving a dimension resource or converting a pixel value. Call sites across the app, including the dynamic details screen, should use names that state the operation, with no change to any sizes.

In `NewDynamicDetailsActivity`, the banner and the video layout both work out a height from the image ratio and the screen width. They clamp it with `coerceIn` between `j(R.dimen.dp_200)` and `j(R.dimen.dp_500)`, each converted with `toInt()`. Here `j` takes a resource id and returns the dimension in pixels as a float, so it is the context-side dimension lookup. Elsewhere a `Float.j()` converts pixels to sp, and `n` converts pixels to dp. One letter covering two unrelated operations is exactly how someone misreads a clamp bound, so I'm giving the lookup the name `getDimension` and the conversions `pxToSp` and `pxToDp`. I'm not wrapping `resources.getDimension` locally in each file, because that would leave the library names cryptic for every other caller.

The rename has to go through every file that imports `com.dylanc.longan.j` or `n`, not just this one. The adapters, fragments and search screen each need their imports and call sites updated, or the build breaks. In this file only the import and the four bound lookups change. The ratio math, the screen width from `displayMetrics`, and the `setHeight` calls stay as they are. The `h` import is another unclear one-letter name, but I'm leaving it for now. A test should check that the clamped banner and video heights for a very wide and a very tall image still land on the dp_200 and dp_500 bounds, resolved to the same pixel values as before.